In the new-fans list, follow and unfollow results can land on the wrong person. The background request looks up its target by list position when it runs, and it looks it up again when the result comes back. If the list changes while a request is in flight, the wrong user gets followed, or the wrong row has its fans count and follow state changed. Each result should affect only the user whose button was tapped. Separately, a recycled row with no avatar URL keeps showing the previous user's picture. It should show the default avatar.

Right now executeFollowTask reads `fans.get(position)` only to decide between AttentionTask and CancelAttentionTask, and it passes just the position into execute. Inside the task, the background method reads `fans.get(position).getUserid()` again, and onPostExecute reads `fans.get(position)` a third time to bump or lower the fans count and flip isIsfollowers. The comment even says the position is saved so the same index gets updated. But an index is not an identity. If the list is refreshed, reordered or extended between the tap and the result, the index can point at someone else. Then the request goes out for another user, or the local count changes on the wrong row. In the worst case the index is past the end of the list and the call throws.

My fix is to resolve the UserInfo once, at tap time in executeFollowTask, and hand that object to the task through a `user` field on both task classes. The background step takes userId from `user.getUserid()`, and onPostExecute changes `user` directly. Because the object is the same one held in `fans`, the next notifyDataSetChanged still shows the update if the user is still in the list. If the user has been removed, the update only touches a detached object, which does no harm.

I thought about keeping the position and checking it again by user id in onPostExecute. That costs a search and still needs the identity captured up front, so capturing the object is simpler. Passing the UserInfo as the AsyncTask parameter would change the generic type and the execute call sites. A plain field is less disruptive. I'll keep `position` being set from params, since nothing else needs to change there.

The avatar problem is ordinary view recycling. When getHeadUrl is null, the branch skips displayImage and leaves `holder.avatar` as it was, so a recycled holder keeps the old bitmap. Worse, an earlier load still pending for that ImageView could finish and draw over it. So the else branch should call ImageLoader's cancelDisplayTask on the view and then set the `default_avatar_boy` resource, the same placeholder the options already use.

Some edge cases stay open. The `Integer.parseInt` on getFansCount still throws on a non-numeric string. That is unchanged, and the existing comment documents it. Two quick taps can still launch overlapping tasks, and the attentionTask and cancelAttentionTask fields only keep the latest of each. I'm not changing that here. The `user` field must be set before execute, because doInBackground reads it on another thread. Setting it first and then calling execute gives the needed ordering.

For tests, the main one starts a follow on position 0, replaces or reorders `fans` before the result is delivered, and then checks two things: the request used the original user's id, and only that UserInfo had its fansCount raised by one and isIsfollowers set to true. A matching case should cover cancelling a follow. For the avatar, bind a holder with a user that has a URL, rebind it with a user whose head URL is null, and check that the view shows the default drawable and that any pending load was cancelled.